Network callback methods on our screens have confusing names. Failures come in through a method called `trackEvent`, and successes through `onRequestSuccess` or `onDataResult`, depending on the screen. Every screen should instead implement one consistently named success/failure callback pair. That way a reader can tell at a glance where replies and errors land, and the comments that point to those handlers stay accurate.

In this search screen, failures reach `trackEvent(String message, int requestId, int state, Map otherParams)`, which reacts only to request 800025 and only when `searchResults` is empty. Successes reach `onRequestSuccess(Object data, int requestId, Map errorMsg)`, which switches on the request id, starting with 30003 for hot keywords. The name `trackEvent` reads like analytics, not like an error path, which is the core confusion. Another screen uses a second success name, `onDataResult`. The cleanest fix is to rename the methods on the shared callback type to `onSuccess` and `onFailure` and move every implementer over together. Adding an adapter would leave two vocabularies in place.

The bodies here stay untouched, and so do the parameter lists. Only the two method names and the class Javadoc that says where replies arrive change. Since both methods carry `@Override`, any implementer that is missed will fail to compile. I still need to look over the remaining callers and any base classes that forward these calls, and update comments that mention the old names. A test should confirm that a failure for 800025 with no results still shows the network empty view, and that 30003 still renders and caches hot keywords.